The auto-wallpaper selection presenter is written against short, unclear names for its reactive streams, event bus and DAO callbacks, and it pulls its helpers from a utility package the rest of the app is moving away from. It no longer lines up with the other presenters and the database layer, which now use the standard RxJava 2 and EventBus APIs and the shared common helpers. That blocks a consistent build and makes the presenter hard to read. The presenter should compile against the same libraries and helpers as its neighbours and behave exactly as it does today.

Right now the presenter builds three background streams: saving auto-change rows, loading gallery wallpapers, and converting favorites. Each one follows the same shape. There is `i_2.a(...)` with a `k_2` lambda, then `.b(a.b.i.a_2.b())`, then `.a(a.b.a.b.a_2.a())`, and finally `.a(d_2, d_2)` with a result handler and an error handler. Going by position and by how the neighbouring files read, this is probably create, subscribe on an IO scheduler, observe on the main thread, and subscribe with two consumers. The emitter `j_2` uses `a(value)`, `a(ex)` and `r_()`. The favorites callback `n` overrides `a(b_2)`, `b_(Object)`, `a(Throwable)` and `q_()`. The random-mode notice goes through `EventBus.a().c(...)`. The helpers come from `com.util`, and cached JSON is read with `DatabaseHelper.queryList`.

The problem is that the other presenters and `WallpaperDatabase` are moving to `io.reactivex` types, `EventBus.getDefault().post/register`, and the `com.common` helpers. `loadFavoritePage` and `loadAutoChanges` now take an `Observer` in those files, and the cache parser there is `listFromJson`. If this file keeps the old names, it no longer compiles against the shared DAO and helper signatures. It would also stay the one place a reader has to guess at what `r_()` or `q_()` means.

I'm doing a strict one-to-one rename and not reshaping the streams, even though the code invites it. `applyWallpapers` only ever emits a single Boolean, so a Single or Completable would be tidier. The raw `ObservableEmitter` and raw `Observer` could also be given type parameters. I'm holding back because the aim is to keep behaviour identical and keep this easy to review next to the sibling files, which follow the same mapping. For the same reason I use fully qualified `Schedulers`, `AndroidSchedulers`, `Consumer` and `Disposable` inline, as the auto-change presenter does, and add only the four imports the file already had slots for.

Some details need care so the meaning does not shift. `saveAutoChanges` still posts `AUTO_CHANGE_RANDOM_STATE_CHANGED` only when `randomMode` is set, and only after `autoWallpaperDao.saveAutoChanges` returns. It still calls `onComplete` after both the success and the error path, as its comment says. Whether completing after an error makes sense deserves its own look, separate from this rename. The favorites `onNext(Object)` keeps the unchecked `(List)` cast, so elements that are not `Favorite` still fail inside `convertFavorites`. `convertFavorites` still emits an empty list for null or empty input. The no-network branch of the online load still just hides the list.

Other pieces have to move at the same time. The `com.common` package must really provide `CollectionUtils`, `DatabaseHelper.listFromJson`, `DebugLog.logError/logWarning` and `NetworkUtils.isConnected`. The last two logging names differ from the `DebugLog.error` and `DebugLog.log` used elsewhere, so I need to confirm that both forms exist. The build needs RxJava 2, RxAndroid, EventBus and greenDAO on the classpath under their normal names. Any remaining `com.util` or `com.utility` imports and `a.b` references in files not in this set also need a search.

For tests, I first want the module to compile. After that, with a mocked local source, I would check a few things. `loadCategories` uses a non-empty category cache and falls back to the server only when the cache is empty. `applyWallpapers` delivers `true` to `onSaveSuccess`, and it posts the random-state event only in random mode. A DAO exception reaches `onSaveError`. `loadFavorites` requests offset 0 and limit 1000 and hides the list on error. Null favorites yield an empty, non-error result with every converted wallpaper marked as a favorite. Using trampoline schedulers in tests would keep these checks synchronous.